The save-configuration action for incident management and ticketing tools accepts the request from any logged-in user and in demo mode too. Saving these settings should be limited to users allowed to configure ticketing tools, and it should be refused in demo installations. Everyone else should get a clear error status, not a silent save.

Today saveConfigurationDetails builds an ADSResourceBundle and a ClientRequestHandler, then calls IncidentManagementHandler.saveConfigurations with the request, the bundle and the responseBuilder. It writes whatever comes back with no check on who is calling. I plan to wrap that call in a condition. It goes ahead only when TicketingToolsHandlerUtils.isAccessGrantedToConfigureTicketingTool(requestHandler.getUserID()) is true and CommonUtil.isDemo() is false. The requestHandler is already built before the save, so the user ID is at hand. Sibling actions in other modules gate the same save with UserHandler.isAdmin(). Here I am using the ticketing-tool access check, so the rule follows that permission and is not tied to the admin role alone.

On refusal I set the status to BaseStatusCode.getBaseStatusCode(7426). That way the response still goes through resolveStatusMsg and writeResponse with a localized message, not an empty body. I still need to confirm that code 7426 exists and carries a suitable message. Tests should cover an unauthorized user, demo mode, and an authorized non-demo user. The first two must get the error status and leave the configuration unchanged. The last must save as before.